The engine base class carries a layer of one-line aliases that only forward to its real methods under other names. Some of these names mislead: isFullscreen actually reports whether the network is available, showText opens a URL, applySlot sets the frame-rate mode, and setFont selects a sprite slot. Readers of the menus, training HUD and fight code keep running into calls whose names say something other than what they do. I want every caller to use the engine's real method names and the alias layer gone. Behaviour must stay exactly the same.

Today GameEngine exposes the real operations (layoutButtons, GameState.localize, drawSprite, drawTextRun, textWidth, loadTexture, readStoredBytes, selectSpriteSlot, openUrl, setFrameRateMode, isNetworkAvailable). Next to them sits a set of wrappers that add nothing but a second name: applyPadLayout, translate, drawRegion, drawTextBox, measureText, loadImage, loadIcon, readStored, draw, setFont, showText, applySlot and isFullscreen. Several of these names describe something else. isFullscreen returning isNetworkAvailable is the worst case. In MenuScreen the "M" option check reads as a display-mode test when it decides whether the game is offline. The comments above drawRegion and measureText say these exist as the names the menus and the fight use for the real methods, so nothing needs them beyond the call sites.

The fix is to delete the wrappers and point each caller at the method it already reaches. Inside GameEngine, the slow-frame check calls translate for its two "Game is running slow" dialogs, so those become GameState.localize calls. I'm not going the other way, renaming the wrappers into more honest aliases. That keeps two names per operation, and the real names already read well. In MenuScreen, applyPadLayout becomes layoutButtons, measureText becomes textWidth, applySlot becomes setFrameRateMode, loadImage becomes loadTexture, showText becomes openUrl, readStored becomes readStoredBytes, and isFullscreen becomes isNetworkAvailable. In TrainingHud, setFont becomes selectSpriteSlot.

Most of the wrappers were non-final instance methods, so the main risk is a platform subclass of GameEngine overriding one of them, such as draw, isFullscreen or loadIcon, with behaviour of its own. Deleting the base method would turn that override into a dead method, and the caller would quietly fall through to the real method instead. I still need to search every subclass for overrides of these names, and every remaining file for calls to drawRegion, drawTextBox, loadIcon, draw and translate. The compiler will catch missed calls but not orphaned overrides. The replays loader's two readStoredBytes calls keep their argument order: the first passes null to get the length and the second fills packet.data. translate was final and only delegated, so swapping it for GameState.localize cannot change its result.

Since this is a pure rename, a test should pin down that behaviour holds. The slow-frame prompts should still show the localized text with the same codes, 100 and 200. The "M" option should still set offline from network availability. Choosing a frame-skip entry should still call setFrameRateMode with profile.frameSkip. The pad reset should still lay the buttons out. The build itself proves that no reference to a removed name is left.